Picking a city from the city list in the catalog search screen does not stick. The chosen city is dropped, so the company list is not filtered by it. Choosing a city should keep it selected and refresh the companies for that city.

Today onCityClick sets selectedVzd to the city's id first. It then clears isMyLocation and puts the city's name into etNavigation with setText, greys the my-location icon and calls getListOfCompanies. The comment says the id goes in before the text on purpose. But editing that field clears selectedVzd, probably through a text watcher, and setText counts as an edit. So the id is wiped straight away, and the refresh runs with no city.

The smallest fix is to assign selectedVzd after setText and before getListOfCompanies. I could add a guard flag so the watcher skips programmatic changes instead, but moving one line is simpler and leaves the clearing in place for real typing. I also fix the comment so nobody reorders it back. A test should tap a city and check that selectedVzd holds its id and that the request after the refresh uses it. It should also check that typing afterwards still clears the id.